Fetching the BriteTo station list from remote config currently turns coroutine cancellation into an ordinary failure result. When the caller's scope is cancelled, the work should stop and cancellation should propagate normally instead of surfacing as a fetch error that callers may report or retry.

In FirebaseRemoteConfigRepository, the station-loading function wraps its work in a try that ends with a broad catch of Exception and returns Result.failure(e). The work includes suspending on a Firebase task via await and then parsing the JSON with Gson into a List of BriteToStation. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in await, the broad catch swallows it and hands back a failure value. The cancelled coroutine then keeps running as if it had hit a normal error, and the structured-concurrency contract breaks.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Exception branch as it is for real errors such as network or parse failures. I would rather do this than replace the try/catch with runCatching, because runCatching has the same problem. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during the fetch and check that cancellation propagates and no Result.failure is returned. A second test should check that a malformed JSON string still produces a failure.